The user-settings factory classes, and the match service factories alongside them, are typed against a `Factory` from `factory` and a `DependencyProvider` from `inject`/`provider`. Those are not the standard Dagger and JSR-330 types the rest of the dependency graph expects. The factories should implement and accept the standard Dagger factory and `javax.inject` provider types, so they plug into the graph and compile against the real libraries.

Right now `UserSettingsModule_ProvideUserSettingsPreferencesHelperFactory` implements `factory.Factory<UserSettingsPreferencesHelper>`. It holds its `BaseApplication` source as an `inject.DependencyProvider`, both as the field and in the constructor and the static `create` method. The class comment says `get()` resolves the application each time and hands it to the module. None of that behaviour needs to change; only the types are wrong. The sibling user-settings factories and the Kotlin match factories have the same mismatch, and the match ones also pull `Preconditions` from an androidx package.

I'll switch the import to `dagger.internal.Factory` and replace `DependencyProvider` with `javax.inject.Provider` everywhere it appears. I'm keeping the names, parameter order and `create` signatures so existing callers only need the provider type swapped. I don't want a local adapter that wraps one provider type in the other. It would add indirection and leave the wrong interface on the public surface.

I still need to check whatever calls `create` or the constructors and confirm it passes `javax.inject.Provider` instances. A compile of the component is the real test. A small unit test could check that calling `get()` twice calls the provider twice, to pin down the per-call resolution.